Response bodies still expose their bytes through the project's own stream.DataSource and DataBuffer types, while the rest of the I/O is moving to Okio. Body sources, including the BOM-aware reader's source, should be Okio types, so callers and implementations share one buffered-source model.

ResponseBody declares an abstract source() that returns a stream.DataSource. close() quietly closes whatever source() returns, and the nested BomAwareReader keeps a DataSource field, receives it in its constructor, and chooses its charset on the first read. SourceResponseBody stores a DataSource and is constructed from a DataBuffer. The need is a type migration. I switch the return type of source() to okio.BufferedSource, along with the reader's field and constructor parameter. In SourceResponseBody, the constructor takes an okio.Buffer and the field becomes a BufferedSource. I could keep DataSource and wrap it in an adapter, but that leaves two stream abstractions in place. A clean swap is simpler, and Okio's Buffer already implements BufferedSource.

This is a breaking change to the abstract signature. Every ResponseBody subclass and every caller of source() has to be updated at the same time, and those still need a look. The BomAwareReader logic that reads from the source probably calls DataSource methods. I need to check that those calls exist on BufferedSource with the same meaning, especially peeking at or skipping a byte order mark. Tests should pin down three things: a UTF-8 or UTF-16 BOM overrides the declared charset, the declared charset is used when there is no BOM, and close() closes the Okio source.